The publication-date parsing in NewsObject sets the month with bare integers from 0 to 11, one for each three-letter English month abbreviation. Anyone reading it has to remember that Calendar months are zero-based, and a wrong number is hard to spot in review. I want the month mapping to be obviously correct at a glance. Parsing behaviour must not change: the same abbreviations, still matched case-sensitively, give the same months, and an unrecognised name still keeps the calendar's current month.

Right now the method compares mon_str against "Jan" through "Dec" with case-sensitive equals. On a match it calls calendar.set(Calendar.MONTH, n) with a literal from 0 for January to 11 for December, then stores calendar.getTime() into _pubDate. The values are correct, but they rely on the reader knowing that java.util.Calendar counts months from zero. An off-by-one here would quietly shift every article's date by a month, and nothing nearby would flag it.

The fix that fits the existing structure is to use the named Calendar month constants, JANUARY through DECEMBER, in place of the literals. They hold exactly the values 0 to 11 already in use, so the behaviour stays identical while each line documents itself. I'm leaving the chain of separate if blocks alone. It could become a switch on the string or a lookup array indexed by position, but that is a larger restructuring than the readability problem calls for, and it would put the no-match case at risk. Today, when nothing matches, no set happens and the current month is kept, as the existing comment says. I keep that exactly, and matching stays case-sensitive.

No other code needs to change, and the day, year and time handling before this point is untouched. A test should parse a date string for each of the twelve abbreviations and check that the resulting _pubDate has the expected month. It should also check that a lowercase or unknown month name leaves the month unchanged. That pins down both the mapping and the fallback, so any later refactor of this block is covered.